When the socket is reconnecting and a reconnect dial is already under way, calling wake() opens a second transport alongside the first. A wake during an in-flight reconnect should leave that dial alone. It should open nothing new and the status should stay RECONNECTING, so that only one connection ever exists.

Today connectNow refuses to dial only when the socket is fatal or its status is OPEN or CONNECTING. A reconnect dial sets the status to RECONNECTING, though, because attempt is above zero. wakeTask accepts exactly that status: it cancels the timers, resets the status to IDLE and calls connectNow. That call then dials a second transport while the first has not yet opened or closed. The status alone cannot tell "waiting on backoff" apart from "dial in flight". I could add a separate dialing status, but that changes what callers observe. The ws field probably already holds the live transport and is probably cleared when it closes. I still need to confirm the close path really nulls it, or later reconnects would stall.

So I want both connectNow and wakeTask to also bail out when ws is non-null. Putting the check in wakeTask before it cancels timers and resets the status keeps RECONNECTING intact and leaves any timers untouched. The test should use a manual loop and a counting dial. It connects, closes the first transport with 1006, and fires the single backoff timer, which gives two dials. It then calls wake and asserts there are still two dials and the status is RECONNECTING.